The content viewer's Operations button should open a form listing the operations that the visualization's metadata defines. Picking one shows its input fields, and Apply runs it on the page through window.runOperation, using the typed values and the page's current data. The viewer needs this to run operations like a search on the current array.

Today the apply branch (case 0) of ActionClickListener3 reads three holder fields: selectedOperation, inputFields and dataText. The holder is becoming the viewer's operations form, built on its InputPanel base. Its own copies of those three fields go away. The selected operation now lives in `operations`, which showOperations clears and a row click presumably sets. The map of EditTexts lives in `data`, and the page's data text is probably `statusText`, which the page's input updates feed. So the listener has to read those fields, with the same casts. I could keep duplicate fields on the holder and sync them, but that risks them drifting apart from the panel's state.

The existing behaviour stays as it is. A null operation makes the click do nothing, and blank or null text still sends [] as the data. The binder and the `Operation` constructor also need a look, now that `Operation` extends `OperationsForm`. A test should open Binary Search with data "3, 5, 8", pick the first row and enter 5. Apply should then produce the exact runOperation("search",[3,5,8],{target:5}) script. An out-of-range size parameter should show its error and not run the script again.